The sign-up login test checks that a brand-new learner's My Activity profile shows no "View more" link under her questions, because she has none. It does not check the docs/videos section, where she also has nothing. The test should fail if a "View more" link appears there too.

Right now the test reads the profile view and asserts that tvQuestionViewMore is not shown. The reason given is that a freshly signed-up learner has no questions. The same holds for her docs and videos: she has posted none. The profile also has a "View more" link for that section, tvDocVideoViewMore, and nothing asserts on it. If it showed wrongly for an empty list, the test would still pass.

The smallest fix is to widen the existing assertFalse so it fails when either link is shown, and to reword the message to cover both questions and docs. A separate assertion would say which link broke. I keep one because both come from the same "she has none" premise, and the message names both places to look. The test should pin down that, for a new learner, neither link is visible. Nothing else needs to change.